The music player service's playback controls behave unreliably. Headset buttons, lock-screen controls and other media controllers don't pause, play or skip as expected. Each play rebuilds the media session. The paused state is not reliably reported. When a song ends without replay, the player skips ahead and then starts a track again over it. Each new song raises a heads-up notification, and tapping the notification does not simply open the app. The service should expose a normal, stable media session, handle audio focus and auto-advance correctly, and show a quiet notification that opens the player when tapped.

Today the service drives its MediaSessionCompat through unclear single-letter members: `a.release()`, `a.k(3)`, `a.setPlaybackState`, `a.setMetadata` and `c(true)`. To read the state back it casts into `MediaControllerImplApi21` and pokes at its internals. The session callback overrides methods named `d`, `e`, `h` and `i`, plus empty `f` and `g`. It is hard to tell whether these actually line up with pause, play, skip-next and skip-previous, and that readback can leave `b` null and throw. I want the service to use only the public API: `release`, `setFlags` with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, `setActive`, `setPlaybackState` and `setMetadata`. PlaybackStateCompat.Builder will replace the long raw constructor. `getController().getPlaybackState()` covers the readback, and `getController().dispatchMediaButtonEvent` forwards button intents. The callback becomes onPause, onPlay, onSkipToNext and onSkipToPrevious. The empty custom-action and seek stubs go. The session's receiver component becomes androidx `MediaButtonReceiver`, and EventBus, MessageEvent and DurationFormatter come from their proper packages.

The callbacks themselves have a logic flaw. Both the pause and the play handler call `togglePlayPause()` without checking `player.isPlaying()`; the play handler's only condition is the audio-focus grant. A pause arriving while already paused therefore starts playback, and a second play pauses it. I'll guard them with `player.isPlaying()`, so pause only toggles when playing and play only toggles when not. I'll keep the existing audio-focus gate on play, and the state codes 2 and 3 and the action masks 560, 562 and 564 stay as they are.

`togglePlayPause()` has its own problems. It requests focus with a null listener, so focus loss and regain never reach `audioFocusListener`. On the play branch it calls `initMediaSession()`, tearing down and rebuilding the session on every resume. That churn probably explains why controllers lose track of the player. Instead I'll request focus with `audioFocusListener` and simply publish state 3 on play. On pause I'll publish state 2 and clear `resumeOnFocus`, so that a user pause isn't undone when focus returns. The existing comment claims that flag is never cleared, and it needs updating. The track-at-index path will also call `updateMetadata(song)`, and `playSong` will set `RingtoneUtils2.currentSong` as well as `MainActivity.currentSong`.

The progress task has two bugs. Its `doInBackground` loops forever, even after cancel(true). I'll loop on `!isCancelled()` and return null. The end-of-track check runs `playNext()` when replay is off and then unconditionally re-sets and replays `songList.get(currentIndex)`. That restarts what playNext just started and refreshes metadata twice. Putting the restart in an else branch means only replay mode restarts the current song.

The notification needs several fixes. The channel uses importance 4 (high), which pops a heads-up for each update. It should be 2 (low), and the channel name should come from a string resource rather than a placeholder literal. `notificationManager` is only assigned inside the SDK ≥ 26 branch. I'll assign it before the version check so older releases probably get a non-null manager too. The content click is a broadcast, and I'll make it a PendingIntent.getActivity to MainActivity with the same flags. That also lets me drop the CLOSE_SYSTEM_DIALOGS broadcast from the click-handler branch, which newer platforms probably restrict anyway. The other call sites that post "action click notification" still need a look.

Tests should pin down several behaviours. A pause callback while already paused must leave the player paused, and a play callback while playing must keep it playing. A play must not create a new session object. After a user pause, a focus-gain event must not resume. When a track ends with replay off, exactly one song starts, the next one. With replay on, the current song restarts. Cancelling the progress task must let doInBackground return. The channel's importance should be low, and a notification tap should resolve to an activity intent.